Coordinate attribute values reach the form code in one unit, but they have to be divided by a scale factor before they are used. Today nothing does this. The values come in two shapes: a single value for a named attribute, or a ";"-separated list of path=value pairs. Both need converting. Values outside the allowed range should be rejected instead of passed through silently. For x and y that range is -10000 to 10000; for sizes and edges such as width, height, top, left and start it is 0 to 10000. Attributes that are not coordinates must stay unchanged.

FormeAccess is a final class with static helpers such as the basic-properties sorting routine. None of them know about coordinates or scaling, so every attribute value is taken as it arrives. I want one public static entry point, convertCoord(name, value, scale). It returns the converted string, or null when the coordinate is out of range (in a list, only the last converted coordinate decides), so callers have one clear signal to drop a bad value.

The value itself tells me which shape I have. If it contains "=", it is a list. I split it on ";" and, for each item, take the text before "=" as the attribute path. The last segment after a "." is the attribute name, and it decides whether the number after "=" gets converted. I rebuild the list with the same separators, keeping the full path and appending the number divided by scale. Items that are not coordinates are copied through untouched. If there is no "=", the value is a single number, and the name argument tells me the attribute. I take its last dotted segment the same way and replace the whole value with the quotient. Dividing by scale covers the conversion. The caller decides what scale means.

To classify attributes I use a small needConvert helper that returns a kind code. Kind 1 is x and y. Kind 2 is the list of sizes and edges: width, height, top, bottom, left, right, start, end, before, after, send-value and start1st. Kind 0 means leave the value alone. Matching ignores case, since attribute names may arrive in either case. I could use a static map from name to kind, but a straight comparison over a short fixed list is easy to read and to extend. Named constants give the kinds and the limits meaning, instead of bare numbers scattered through the checks.

The range check, inAllowedRange, tests the raw value before it is divided. The limits are defined in the incoming unit, not the scaled one. Anything above 10000 fails for both kinds. Kind 1 also fails below -10000, and kind 2 fails below 0. The comparisons are strict, so the boundary values 10000, -10000 and 0 are accepted.

A few edge cases matter. The converted number is formatted with Double.toString, so an integer input comes back with a decimal part. Callers that compare strings have to tolerate that. A name with no dot is used whole. For a list item, the substring for the name must be limited to the path itself, which is why I cut it at the position of "=". Callers now have to handle a null return. Which call sites start using this, and how they react to null, still needs a look across the project.

Tests should pin down several things. A single x of 20000 gives null, and a width of -1 gives null. A height of 10000 converts, and so does an x of -10000. A single y is divided by the scale. A list mixing a dotted coordinate path with a non-coordinate item converts only the coordinate and keeps the other item as it was. Case-insensitive names like "Width" are recognised. An unrelated attribute name returns its value unchanged, even when the value is not numeric.